LinkTextBinding sets its link text through a project-local adapter, `adapters.TextViewAdapters`, not through the standard data binding TextView adapter. The other bindings are moving to the library's standard adapters. This one should do the same, so that text binding behaves the same way everywhere and the project-specific helper is no longer needed.

When any data flag is set, LinkTextBinding applies a background ColorDrawable and a text color. It then calls `TextViewAdapters.setText` on the root TextView and attaches a click listener. That listener always exists, and the `clickable` value decides whether it responds. The local `TextViewAdapters` class duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` provides. SnackbarBinding uses it too, and the other bindings use the similar `TextBindings` or unclear helpers like `u0.b_2`. That leaves several paths doing the same job.

I'll swap the import and the single call for `TextViewBindingAdapter.setText` and keep the argument types. Nothing else changes: the background, text color and click handling stay where they are. The library adapter probably skips the update when the text is unchanged. I still need to check that the old helper did the same for null and for equal text. A test should bind text, rebind the same value, and bind null, then check the displayed text each time.